The cart's "save" label should format its saving amount the same way the rest of the app formats savings. Both places in the cart product row that fill in that label need to match, and the cart must keep building against the updated string helpers.

Today the cart product style fills saveView in two branches, one of which also makes the view visible. Both compute rating × productId − discount × productId and pass the result to StringUtils.formatSaveAmount before putting it into the cart_save string. The shared StringUtils helpers are being reworked alongside the product model. The spec dialog now reads getSkuMap instead of getPrice and wraps getRating in String.valueOf. So I want both cart call sites to go through the saving formatter the helper class now offers. I do not want to keep a separate cart-only formatter that could drift. I still need to check that formatSaveAmount has no other callers before it disappears.

I am leaving the arithmetic untouched. The productId factor is an unclear name and reads like a quantity, but changing it is outside this task. One edge case deserves a look: when the discount exceeds the rating, the saving is negative, and it is unclear how the formatter renders that. A test should pin down the exact cart_save text for a known rating, discount and productId, and it should cover both branches.